In the pharmacy store locator, if the shopper denies the location prompt, the "finding current location" dialog can stay up because the location search never ends. A refusal should close that dialog and bring back the normal search prompt, so the shopper can search by place instead.

Today StoreLocatorCurrentLocationClient.findCurrentLocation seems to go straight to an enabled provider, such as the network provider, and wait for a fix. It probably never asks whether the app actually holds location permission. When the shopper refuses, no fix arrives and nothing tells the host that the search is over, so the finding dialog stays up. I want the client to check for coarse location access before it waits for a location. Without that access it should end the search through the same host path that a finished search already uses, instead of adding a separate cancel route. Whether fine location should also count needs a look, but coarse is enough for the network provider.

With that check in place, the existing unit test findsTheDeviceLocationOnceAProviderIsOn would give up early under Robolectric. It must grant ACCESS_COARSE_LOCATION before calling findCurrentLocation, so that it still shows a fix being found once a provider is on. An end-to-end test should then deny the locator's request, feed that refusal to onRequestPermissionsResult, and check three things: the finding dialog shows the finding-current-location message, that dialog closes, and the empty view shows the search prompt again.